Call sites across the app log through a class named `Logger2`. Some files use it directly and others alias it to `Logger`, `AppLogger` or `LoggerHolder`. The logging entry point should have one plain name, `Logger`, so that code reads consistently and new contributors don't stumble over a numbered class name. Logging calls must keep the same tags, messages and levels, so the output stays identical.

In this callback, the onError, onCreateTimeout, onException, onFirstFrame and onCompletion handlers each log with a "NewUserSolnoNor" tag through `Logger2.w/i/e`. The error paths then call `host.onEnter()` as the fallback. Nothing about that behaviour needs to change. The problem is only the name: the logging class is moving to `logging.Logger`, so every importer has to follow. Here that means swapping the import and the five call-site receivers. Tags, messages, levels and the throwable argument on the exception path stay as they are.

I could keep `Logger2` as a typealias, or import `Logger` aliased back to `Logger2` per file. Either would leave the confusing name in place, so I'll rename at each call site instead. Files that already alias it, like `Logger2 as AppLogger` or `LoggerHolder`, can keep their alias and just point it at `Logger`. Files that aliased it to `Logger` can drop the alias entirely. Other access styles also have to resolve on the renamed class: Java and Kotlin callers use `instance`, one uses `appLoggerHolder`, and one uses `AppLoggerHolder`. A fully qualified `logging.Logger2` reference needs the same update. Compiling the whole project is the real check that nothing still refers to `Logger2`. A test for this file only needs to confirm that the error, timeout and exception callbacks still invoke `host.onEnter()`.